AppViewModel still calls remoteSource.getAppVersions() and remoteSource.saveTags(), but the remote data source now names these calls appVersion() and savePortrait(), so the view model no longer matches it. Update the version lookup and the tag/portrait reporting so they call the data source by its current names, with no change in what either does.

AppViewModel reaches the backend in three places. The version lookup launches a coroutine and puts the result of getAppVersions() into a fresh MutableLiveData on each call. taggingEnter builds a TagReq from type and productId and sends it through saveTags. The stay-length report calls req.updateStayLength() once, then sends req through saveTags. Both tag paths retry once when response.isSuccess is false and ignore the result of the retry. The remote data source now names these calls appVersion() and savePortrait(), so the old names no longer line up with it.

I'm changing only the call names: appVersion() for the lookup and savePortrait() for the first send and the retry in both tagging paths. Keeping all four tagging calls on the same method is what matters. I leave the retry logic, the single updateStayLength call and the new-LiveData-per-call behavior alone. A test should mock remoteSource and check that a failing first savePortrait leads to exactly one more call with the same request, that a success leads to none, and that appVersion's result lands in the returned LiveData.